When loading the trajectory list fails, the screen hides both the loading view and the failure view, so the user sees only a toast and has no way to try again without leaving. The failure view should appear on error, and tapping it should retry the load.

Right now `launchDataError` hides `loadingLayout` and also sets `loadFail` to GONE. After that the only sign of failure is the toast, and the screen stays empty. `widgetClick` handles only `R.id.img_back`. Even if the failure view were visible, nothing would happen when it is tapped. My fix is to show `loadFail` on error. Then, in `widgetClick`, a click on `R.id.load_fail` hides it, shows `loadingLayout` again, and calls `getTrajectoryList()`. Routing the retry through the existing `widgetClick` dispatch fits how the back button is already handled, so I don't need a separate listener.

I still need to check that `loadFail` is registered for clicks with the same mechanism as `img_back`. If it isn't, `widgetClick` never fires for it. I also need to confirm that the success path of `getTrajectoryList()` hides `loadFail`. A test should check that on error the failure view is visible and the loading view is gone. It should also check that tapping the failure view flips those two views and issues the request again.